When a whitelisted earphone with fast discovery is found by a BLE scan, the discovery popup never opens. Scan results arrive and get parsed, but nothing decides whether to show the device to the user. Nearby earphones should reach the discovery logic, so that the popup appears as it is meant to.

Today handleScanResult in ScanResultHandler sets the parsed ScanDeviceInfo's rssi from the float flag. It returns if there is no address, stores the device in foundDevices and logs it. After that nothing happens, so no code downstream learns about the device. The discovery repository is what should judge whether a device gets the popup. I want to call it from here, once the device is recorded, so both queued and direct results go through it. The model's ScanCallback clashes by name with the scan.logs ScanCallback that this class extends, so I import it under the alias DiscoveryRepository. I reach it through getInstance() and use a safe call in case no instance exists. I still need to check that getInstance() resolves through Koin.

For that, the module setup has to register the model ScanCallback as a root-scope singleton, probably backed by ValroLixManager in the main process and a client in other processes. A Robolectric test should feed a scan broadcast with a whitelisted product id through the Bluetooth receiver. It should assert that DiscoveryDialogActivity starts when fast discovery is enabled and does not start when it is off. Koin should be stopped between tests.